Pressing Back on the battery info screen opens the main screen but leaves the battery screen on the back stack, and its banner ad is never released when the screen is destroyed. Back should leave the battery screen behind, and each screen's banner should be released along with the screen.

At present, keyDown in BatteryInfoActivity starts MainActivity with the "in" extra set to 1 when the key is Back, then returns true so the default Back handling never runs. Nothing finishes the activity. Each Back press therefore stacks a fresh MainActivity on top of a battery screen that stays alive. The simplest fix is to call activity.finish() right after startActivity, and keep returning true. I prefer that to returning false and letting the superclass handle Back, because the MainActivity intent with its extra still has to be sent. Other keys keep returning false.

onDestroy already unregisters br to match the registerReceiver call in onCreate. I am adding adView.destroy() there so the banner is released too. The other ad-bearing screens get the same onDestroy treatment, except MainActivity, which removes and releases its banner in onStop. A test should press Back on a freshly set-up battery screen and check three things: onKeyDown returns true, the next started activity is MainActivity, and the activity is finishing.